The soft keyboard service has accumulated dead code and compiler or lint warnings that make it harder to read and maintain. A touch listener calls a method and ignores the result. The user-dictionary lookup reads ID and frequency columns that are never used. `handleCharacter` has a local flag that is always false, which guards a branch that can never run. Two `setSuggestions` calls carry casts that add nothing. Please tidy these spots so the warnings go away and the code says what it actually does. Typing, shifting, composing and suggestions must behave exactly as they do now.

Each of these spots does nothing useful. In the touch listener, `event.getAction()` is called and its value is dropped, and the listener returns false either way, so the call can go. In the user-dictionary loop, I fetch the column indexes for `_ID` and `FREQUENCY` and read `Id` and `frequency` on every row, but only `word` is ever checked against `suggestions.get(0)`. Dropping those reads and their index lookups leaves the matching logic as it is. The query still passes a null projection, so the `WORD` column index stays valid.

In `handleCharacter`, `bool` is set to `Boolean.FALSE` and never changed. That makes `!bool` always true and the `if (bool)` branch, which commits the composing text and sends the raw key, unreachable. I remove the flag and the dead branch, so the uppercasing check depends only on `isInputViewShown()` and the chain starts at the `isAlphabet(primaryCode) && mPredictionOn` test. The other branches that follow should keep working unchanged. I am not turning the dead branch into a real option, because nothing sets the flag and that would be a behaviour change.

The `(List<String>) null` casts are redundant only if `setSuggestions` has a single three-argument overload. I still need to check that no other overload with a reference-typed first parameter exists, because a bare `null` would then be ambiguous or resolve to a different method. If there is just the one, the compiler picks it and nothing changes. There is no new behaviour to test. The check is that the project compiles cleanly and that existing behaviour holds. Shifted letters should still be uppercased while the input view is shown. Alphabetic input with prediction on should still build the composing text. Clearing completions should still reach `setSuggestions` with a null list. Dictionary prefix matching should still return the same words.